The shared filter base class now returns and accepts filter queries through generic methods, so screens can read back their own concrete query type without casting at every call site. The service filter view model still overrides the old non-generic signatures, so it no longer matches the base class and the build breaks. Its query fields also now allow null entries, so reading the current product family, product and type selections no longer compiles either. The service filter should work exactly as before: null keeps the current selections, and a blank first entry means nothing is selected.

Today ServiceFilterViewModel overrides setFilterQuery with a plain FilterQuery? parameter and getFilterQuery returning FilterQuery. The abstract FilterViewModel now declares both as generic methods with a type parameter bounded by FilterQuery. A Kotlin override of a generic Java method has to declare a matching type parameter, so the old forms no longer override anything. I can't keep the non-generic versions and simply narrow the return type. The fix is to declare a type parameter bounded by FilterQuery? on both methods. getFilterQuery then returns mServiceQuery cast to T. The setFilterQuery body stays as it is: the null check that keeps the current selections and the existing handling of the incoming query.

The cast in getFilterQuery is unchecked. A caller that asks for some other query type only fails where it uses the result, not inside the view model. This is the trade-off the base class accepts. CountryViewModel adds a warning suppression for the same cast, and I may do the same here to stay consistent.

setQuery's key parameter becomes Array<String?>?. The query fields it is assigned to (mProductFamily, mProducts, mTypes) probably hold nullable-element arrays now, and the parameter type has to match them. Because of that, selectedData[0] is a String?, and calling trim on it no longer compiles in the three selection builders. I'll apply orEmpty() before trimming. A null first entry is then treated like a blank one and gives an empty list, the same as [" "] or a null array. Each element still goes into FilterItem(it, it). That constructor probably takes platform types, so nullable elements should pass, but that needs a look.

Other view models need the same alignment: PasswordExpirtyFilterViewModel and CountryViewModel move to the generic forms, and the new SiteFilterViewModel is written against the new base, with a generic getFilterQuery but a plain setFilterQuery(FilterQuery). UserFilterViewModel also needs a look so that it still compiles against the base. Callers that cast the result of getFilterQuery can drop their casts, but that is optional.

Tests should check four things. setFilterQuery(null) leaves the selections unchanged. getFilterQuery returns the same instance, typed as ServiceFilterQuery. setQuery stores the key for PRODUCT_FAMILY, PRODUCT and type, and does nothing for an unrecognised type. A first entry of null or whitespace gives an empty selection list, while real entries each produce one FilterItem.